Each ad platform wrapper (MoPub, Bytedance, Facebook, AdMob, AppLovin) keeps its platform identifier in a field called `name`. That name is too generic: it is easy to confuse with other names and it does not say that the value is what gets reported to the SDK with close and completion events. The identifier should be named clearly and the same way in every wrapper, with no change in behaviour.

Today every wrapper declares `protected final String name` set to a fixed platform string ("mopub", "bytedance", "facebook", "admob", "appLovin"). It passes that field to `wgsdk.getInstance().onVideoClose` and `onVideoCompleted` from its close and completion callbacks. In WgAdMopub those are `onRewardedVideoClosed` and `onRewardedVideoCompleted`. The field is a per-class constant that tags which network produced an event. I'm renaming it to `PLATFORM_NAME`, because the upper-case form shows it is a fixed identifier and the word "platform" says what it identifies. I'll keep it as an instance field, `protected final`, rather than making it static. That stays closest to the current declaration, and any subclass or same-package code that reads the field by name has only one thing to follow.

The string values must not change, because the receiving side probably matches on them. That includes "appLovin" with its capital L and "admob" for the Google wrapper. I'll rename every use in all five wrappers, both the bare references and the `this.` ones. Other code may read `.name` on these classes, so that still needs a search. The compiler will catch any missed reference. A test, if one is added, should check that close and completion events still carry exactly the same platform strings as before.